The plugin-pool registration in AddAssociatedPluginsToParentOperation carries some noise. It casts a Homescreen parameter back to Homescreen into a second variable, and it wraps an argument in redundant parentheses. I want this cleaned up as part of a general tidy-up, with registration behaviour kept exactly as it is.

addAllPluginsToPool already receives a Homescreen, yet it casts root to Homescreen and stores it in hs before registering it and reading its associated plugins. The cast is a no-op and the extra name suggests a conversion that does not happen. The widget loop also passes (widgetPlugin) with a pointless pair of parentheses. I'll use root directly and drop the parentheses. The two-level walk stays as it is. That walk goes root, then each view cast to IHSContainerPlugin, then its widgets, with template widgets also registering their bundle ID. I'm keeping the view cast because getAssociatedPlugins is only reachable through the container interface. Widening the walk to deeper levels would change behaviour, and the comment states that deeper associations are not registered.

This is a pure refactor, so the pool contents should come out identical. A test that builds a homescreen with views, widgets and a template widget should pin down which plugins and bundle IDs end up in the pool. The same tidy-up touches sibling classes in the same way: inlining Collections.emptyList(), using Activator.PLUGIN_ID, and simplifying setId.